The chat presenter's public methods have misleading names. Sending a chat line to the classroom is called `checkValid(agenda)`, and sending a mute or notice control pair is called `checkMatches(key, v)`. Both read like validation predicates, yet they actually send something. Anyone reading a fragment, activity or test that calls them has to look inside to learn that a message goes out. I want these entry points, and the places that call them, to say plainly that they send a chat message or a command. The behaviour must stay exactly as it is.

Today ChatPresenter exposes `checkValid(String agenda)`, which just forwards to `replayManager.isValid(agenda)`. It also exposes `checkMatches(String key, String v)`, which forwards to `replayManager.matches(key, v)`. The UI uses them to send things. TeachingOneToManyPhoneFragment calls `checkValid` with the typed chat text and `checkMatches` from `sendMuteMessage`. TeachingOneToManyMemberPhoneActivity and TeachingCreatNoticeFragment call `checkMatches` for mute and notice commands. The tests call them the same way. The names describe a check, and the parameter name `agenda` has nothing to do with chat. That is the whole problem: the code reads as if it validates something when it actually sends it.

I will rename the presenter methods to `sendMessage(String message)` and `sendCommand(String key, String value)`, keeping the bodies identical. Renaming the replay manager's `isValid`/`matches` as well is tempting. Those are probably part of a wider interface with other callers, though, so that needs a look before touching it. Keeping this pass to the presenter surface holds the change small and clearly behaviour-neutral. A wrapper that keeps the old names would only preserve the confusion, so every caller moves over. While I am in the neighbouring code I also tidy names that say nothing or mislead. In TeachingCreatNoticeFragment, `onPairReceived(value, notice)` becomes `(key, type)`, and its comment now speaks of a null type. In the phone fragment, `onPointUpdated` gets its parameters named `index, x, y, isStart, isEnd`. Locals like `obj2` and `bina` get descriptive names.

Callers to update are the phone fragment's chat send and mute send, the member activity's `sendMuteCommand`, the notice fragment's `submitNotice`, and the tests. In ChatPresenterTest that means `chatTextGoesBothWays`, `teacherMutesOneThenAll`, `allMutedRefusesSingleCommands` and the muted-student case. ScriptRecorderTest's `checkValid("上课了")` also changes. Any other caller elsewhere in the project will fail to compile, which makes the rename easy to finish. Nothing is dispatched through reflection on these names as far as I expect, but a quick search is worthwhile.

The existing tests already pin the behaviour, so they only need the new names. Chat text must reach both the local view and the peer. A single mute must produce the `100001_4` pair, and mute-all must set the stored mute status to "3". Once all are muted, single commands must send nothing further. A muted student's message must show locally but not reach the peer. The recorder test should still see the same index lengths.